Layout alignment constants such as vertical centering, top and top-start are reached through unrelated holder classes (UiConstants, CodexParser) with inconsistent names. Call sites should all reference one Alignment home, so row and box alignment reads the same everywhere.

In this lambda the row measure policy gets its vertical alignment from UiConstants.centerVertically. Elsewhere the same value is read as UiConstants.alignCenterVertically or CodexParser.centerVertically, and top-start is reached through UiConstants.topStart or CodexParser.topStart. A reader cannot tell whether these are the same object. The cause is that the alignment values have no clear owner. I am moving every use to Alignment: centerVertically, top and TOP_START. Here that means the argument to RowPolicies.rowPolicy.

The arrangement choice between FILLED and OUTLINED, the sizeIn call and the composer flags passed to rowPolicy stay as they are, so layout behaviour should not change. The other row and box call sites across the project need the same switch. Any remaining references to the old holders still need a search, and unused fields there could then be dropped. A test should pin down that a row built with Alignment.centerVertically centers its children exactly as before. It should also check that the alias names map to the same instances.